The shared display label on library items (playlists, artists, albums, tracks, folders) is read through a field called `name` in some places and `title` in others. We want it referred to by a single name, `title`, everywhere. Today the click handlers that show deletion and "added to playlist" messages, rename a playlist, and update an artist's photo entry still use the old field. Every user-facing message and the artist photo lookup should show or use the same label as before. After the rename, only the field name differs.

In this dialog click handler, the playlist delete confirmation builds its X_Deleted crouton from `deletedPlaylist.name`. Both "add current track to playlist" paths format X_added_to_Y with `playlist.name`. The rename path assigns `newName` to `playlist.name` once the database rename succeeds. The artist-summary path takes `((Artist) target).name` as the key for the ArtistImageCache row. All of these read or write the item's display label under the name `name`, while track labels are already read as `current.title` / `currentTrack.title`. The field is being unified as `title` on the item types, so each of these accesses has to move with it or the file will not compile.

The fix is a plain rename at each use site, not a getter or an alias field. Keeping both `name` and `title` would let them drift. That would matter most in the rename path: if I updated only one of them after `renamePlaylist`-style success, later messages could show a stale label. The same rename has to happen in the other handlers that touch the label: DeleteTracksTask, DialogClickListener2, DeleteConfirmListener and MediaItemMenuAction. I still need to check the files not covered here, such as adapters, sorting, the shortcut code and export, for remaining `.name` reads. Any subclass that shadowed `name` with its own meaning also needs a look.

Edge cases: the artist path skips the database update when the label is null but still calls completeResult. That guard must now test `title` with the same meaning. A test should check that renaming a playlist updates `title` and that the later "added to" message shows the new label. It should also check that the delete message still shows the playlist's label, and that the artist summary is stored under the same key the photo lookup in DeleteTracksTask reads.